Leave, task, article, make-board and chat screens build their server addresses with a hard-coded "http://" before the kindergarten's domain. A kindergarten served over https still gets plain http requests and pages, so those screens may fail or load the wrong thing. Every screen should use the scheme the kindergarten is configured with, and a test should show that the leave pages follow it.

Right now each screen glues "http://" to CommonUtil.userInfo.kinder_domain. LeaveWebAddActivity, LeaveWebListActivity, TaskWebMainActivity, ArticleMainActivity, ArticleDetailActivity, MakeBoardActivity and PersonTalkingActivity all do this, so the cached scheme is ignored. Where a call site only needs the base address, I'll use CommonUtil.getUrl(). I expect it to return the configured scheme plus the domain, but I still need to check that. In the Java spots that keep building from the local kinder_domain variable, I'll swap the literal for GlobalGettersKt.get_kinder_http(). That keeps those lines close to how they are now, and any other hard-coded "http://" in the project still needs a search.

The test in LeaveWebAddActivityTest calls _cache_kinder with "https://", keeping the current id, name and domain. It then opens LeaveWebAddActivity and checks that the web view's last loaded URL is "https://" plus get_kinder_domain() plus the addLeaveView path with branch_id=11 and user_id=1001. This tests the scheme only, not a different host. The test has to put "http://" back in a finally block, because the kinder cache is global state and other tests, like the list test that expects server.publicUrl, depend on it. Building the expected URL from the getters, rather than writing a fixed host, keeps the test in step with the fixture.